The kids profile screen builds its name, avatar and kids-mode callbacks from a class with an unclear one-letter name, `A.r`, that says nothing about its role. Readers have to look elsewhere to learn that these callbacks write a new value into screen state. The callbacks should use a clearly named, discoverable type so the screen is easier to understand and maintain, with no change in behaviour.

In `KidsProfileContent`, three remembered callbacks are created the same way. Each one asks the composer for a cached value with `composer.P()`. If it gets the empty sentinel `I.l_2.a` back, it builds `new A.r(n, state)` with a small integer tag (6, 7 or 8) and a state holder (`nameState`, `avatarState`, `kidsState`). It then stores the result with `composer.l0` and casts it to `Function1`. From the way it is used, `A.r` is probably a multi-purpose setter that switches on the tag and writes its argument into the given state. The name `A.r` gives a reader no clue to that.

I plan to point these call sites at a descriptively named `app.callbacks.StateSetter` that keeps the same `(int, state)` constructor. That way the tag values and the remember-once flow through the composer stay exactly as they are. I am not splitting it into three separate lambdas, because that would change the structure of remembered objects and the per-tag dispatch. The new class must handle tags 6, 7 and 8 exactly as `A.r` did, and any other callers of `A.r` still need checking. A test should confirm that invoking each callback updates the matching state and that the remembered instance is reused on recomposition.